The account test base carries its own recursive search that walks a dialog's view tree to find a ListView, duplicating a more general view-finding helper the tests already have. I want the OptionPicker test helper to use the shared one, so there is one lookup to maintain.

Right now `pick` calls the private `findList`. It returns the view itself if it is a ListView. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children and returns the first non-null match. If nothing matches, it returns null. That is a type-specialised copy of a lookup we can already do generically with `find(view, ListView.class)`. That helper is probably defined in this class or in AppTestBase, and I still need to confirm which. Keeping both means two traversals that could drift apart.

I'll switch `pick` to `find(picker.getWindow().getDecorView(), ListView.class)` and delete `findList` with its `View`/`ViewGroup` walk. Before doing that, I need to check that `find` keeps the same contract. It must return null when there is no match, because `assertNotNull(list)` relies on it. It must also return the first match in the same depth-first order, in case a picker window ever holds more than one ListView. Once `findList` is gone, the `ViewGroup` import may be unused, so that is worth checking too. The existing OptionPicker tests that go through `pick` should keep passing unchanged. They cover this refactor: they check that the right list is found and that the item index still resolves.